Event timestamps are obtained inconsistently across the agent: most call sites use `Clock.now()`, and some use other variants such as `Clock.currentTime()`. The warning-throttle report should stamp its agent event through the single clock accessor that every event producer uses, so that time handling is uniform everywhere.

In `WarningEventTask`, when suppressed warnings are reported, the code builds a masked message and wraps it in an `AgentEventData` stamped with `Clock.now()`. It then publishes the event through the registry's event service and logs the message as a warning. Other producers stamp their events the same way, or with `Clock.currentTime()`, and some pass `CollectionUtils.empty()` or `emptyDetails()` for the details map. The names are drifting, and I want one canonical accessor, `Clock.currentTimeMillis()`, used everywhere.

I am only replacing the timestamp call. The severity, event type, empty map, message, publish call and log line stay as they are. The project-wide sweep also touches `PurgeReasonReporter`, `MemoryMonitor`, `AppAgentConfig` and the others, and any remaining `Clock.now()` callers still need a look. A test should check that the published event carries a millisecond timestamp from the clock, WARN severity, AGENT_EVENT type and the masked message.